CookieInfo declares that it implements GeneratedMessageLite.ExtendableMessageOrBuilder as a raw type. Its superclass ExtendableMessage is fully parameterized, though. The raw interface loses type information and probably causes unchecked warnings or mismatched extension accessor signatures. The class should declare the interface with the same message and builder type arguments as its superclass.

CookieInfo extends GeneratedMessageLite.ExtendableMessage<CookieInfo, CookieInfoBuilder>, yet it implements ExtendableMessageOrBuilder with no type arguments. The raw interface erases the generic extension accessors, such as getExtension and hasExtension, that callers rely on. Any use of them through the interface type probably compiles only with unchecked conversions, or fails to match the generic signatures inherited from the superclass. The fix is to parameterize the interface as ExtendableMessageOrBuilder<CookieInfo, CookieInfoBuilder>, matching the superclass's type arguments exactly. I am not dropping the generics from the superclass to match the raw interface, because that would lose type safety across the whole class.

CookieInfoBuilder has the same raw-interface problem on its ExtendableMessageOrBuilder side, so it needs the same pair of arguments to keep message and builder consistent. The ExtraData, Metadata and ToolbarMessage families get the same treatment. A compile with unchecked warnings enabled should come out clean for these classes. A test should also confirm that typed extension lookups on a CookieInfo instance resolve without casts.